This mapper refers to Kotlin and RxJava classes through unclear names like c.Metadata, rx.c.Func1 and c.h.d_2.a, which are hard to read and may not resolve against the real libraries. The references should use the libraries' real names, with the pinyin behaviour unchanged.

Right now FormOptionMapper imports Metadata from a package called c and Func1 from rx.c. It decides whether to overwrite the "#" pinyin default by calling c.h.d_2.a on option.labelPinyin. Nobody can tell from those names what they do. The null check guarding that call suggests it is a blank test, and the related code I'm touching uses the same helper on query and titleText where a blank check makes sense. So I map it to kotlin.text.StringsKt.isBlank, Metadata to kotlin.Metadata, and Func1 to rx.functions.Func1. I'm naming the real classes rather than wrapping them in local helpers, because other classes I'm changing with this one, such as the position presenter, order converter and bind-card fragment, move to the same library names.

The behaviour has to stay the same. A null, empty or whitespace-only labelPinyin keeps the "#" default, and any other value goes to setPinyin. A test should cover all four cases: null, empty string, spaces only, and a normal pinyin string. The mapper's interface contract with OptionList and FormOption stays as it is.